The following list stops paging after some failures. If one entry in a page fails to parse, the spinner stays up and no further pages load until a manual refresh. If a next-page request fails, that page is skipped on the following scroll. The retry panel also reloads from whatever page was last reached. Paging should recover from these failures, and the retry panel should start again from the first page.

In XFollowingActivity's response handler, the adapter notify, hiding loadingLayout, stopping swipeRefresh and clearing loading all sit inside the try block. A JSONException from any entry therefore skips them. That leaves loading true, and the scroll listener's guard refuses to fetch again. Moving those resets after the catch makes them run on both paths. I prefer this to duplicating them inside the catch. On the error side, the scroll path has already incremented page before the request, so a failed next page is lost. In onErrorResponse I decrement page when this isn't a refresh and page is above 1, which mirrors what the empty-page branch already does. The retry panel's click calls fetchFollowing(true) but never resets page, so I set page to 1 there first.

XFollowerActivity has the same structure and needs the same three fixes, plus its comment about who undoes the increment. A test should load two pages, fail the third, and confirm that the next scroll brings page three. It should then fail another page, click the panel, and expect exactly one page of rows.